The drawer test for cancelling and reactivating a ticket runs against a bare locked game. It never checks that cancelling a ticket leaves another ticket's approved claim untouched. The test should build a game with real, partly approved claims, so a regression that wipes approvals on cancellation gets caught.

Right now ticketIsCancelledAndActivatedFromTheDrawer sets up a locked "Club" game through TestGames.lockedGame. It opens the ticket result view, forces the list size to 1, and cancels the first ticket through the drawer. Nothing in that game has a claim, so the test only shows that is_valid flips. It says nothing about what happens to approval state on other tickets.

I want to reuse gameWithTwoNewClaims instead. First I cycle AppHelper's nextColor until getTicketIndex() is 1, probably so the ticket layout matches what the claim helpers expect. Then I run auto verify and approve the first claim with approveFirst. I take the winning ticket id from storedClaim("first_a"), and go back to the full list through search_btn before cancelling ticket 1. After the confirm dialog and awaitRoom, I assert that ticket 1 is no longer valid and that the winner still has apv equal to 1. The reactivation half keeps its setSize(a, 2) step. It still needs a look that list position 0 is ticket 1 in this new game.